Tapping a media tile in a post's grid reports through a callback that sits, as an empty default, on the comment listener interface, which comment views don't use yet. Media tile taps should have a clearly named callback of their own, and the grid's documentation should list every argument passed.

Each tile in `AsymmetricView` gets a click listener. When a listener is set, it calls `onMediaItemClicked` with the tile's position, the tapped view, the path and the view's current width and height. The class comment lists only position, path and size, so it leaves out the view. The method is also declared as a no-op default on `CommentViewListener`, alongside editor callbacks for views that aren't in the app yet. That is risky. A screen can misspell or drift from the name and still compile, and taps then silently do nothing. I'm emptying that interface and giving the media tap a short, explicit name, `onMediaClick`, on whatever listener type `AsymmetricView` actually holds. I still need to check that declaration.

Everything that implements the old name has to follow. `PostFeedActivityNew` keeps its `@Override` on the renamed method, so the compiler catches a mismatch, and its body still opens the media editor at that position. The Giphy callback there gets a more fitting name too. The argument order stays the same and so does the null check on the listener. A test should tap a tile and assert that the position, view and size arrive. It should also check that a grid with no listener set doesn't crash when tapped.